The byte-level read and write helpers are reached through an object called `ce`. That name says nothing about what it does, so anyone reading the serializers or adding a new field has to go and look it up. BlockDecoder's header code calls it for every field, and so do SaveData, SaveData2 and Coefficients. I want every one of these call sites to name the loader class directly. Nothing about behaviour or byte layout may change: existing saves and data blocks have to keep loading and writing exactly as they do now.

BlockDecoder's `decode` writes its 13-byte header through `ce.writeByte` and `ce.writeShort`. The order is the reset flag, packed, gain, shift, a 2-byte offset, the reset flag twice more, and then the 5 table bytes. `readHeader` mirrors that order with `ce.readUnsigned` and ends by handing off to `table.parse`. The same `ce` helpers carry all the serialization in SaveData, SaveData2 and Coefficients. The logic is fine. The issue is that `ce` is an unclear name, and it hides the fact that these are loader-level static utilities. I plan to call them as `ResourceLoader.writeByte`, `ResourceLoader.writeShort` and `ResourceLoader.readUnsigned` (plus `writeInt` in SaveData), using the class name.

I considered keeping a local alias, or renaming `ce` to something clearer. Either option still leaves an indirection that every file has to resolve for itself, and naming the class directly removes that. The calls are probably static helpers that return the advanced index, so a straight substitution keeps the `i = ...` threading and the manual `i++` / `i += 2` bookkeeping unchanged. Before making the swap I still need to confirm that `ResourceLoader` really exposes these methods with identical signatures and semantics. `readUnsigned` must return an int that the existing `(byte)` and `(short)` casts truncate the same way, and `writeShort` must use the same endianness.

I leave existing quirks alone. `decode` writes the reset flag in the last two flag slots, but `readHeader` reads them into `padByte` and `pairCount`, and those locals go unused. Other classes that use `ce` and aren't in this change still need a look, and so do any remaining declarations or imports of `ce`, so that nothing is left half-migrated. A test should round-trip a header through `decode` and `readHeader` and check each field and the returned offset (13 bytes past `pos`). It should cover reset both true and false, and byte values above 127 that sign-extend. It should also compare serialized SaveData and SaveData2 buffers against previously produced bytes.